On the SFX volume screen, the sound preview does not behave properly. When the screen first opens, the selected sound is not heard until the slider moves. After that, each slider move is supposed to stop the current preview and restart it at the new volume. Instead, old previews are not reliably stopped, and tapping Done may leave a preview playing. The preview should start once the file is ready, restart cleanly on every volume change, and stop on Done.

The fragment keeps only mPreviewPlayerID, which is the sample ID that SoundPool.load returns. It passes that same value to stop, play and unload. In SoundPool, stop takes the stream ID that play returns, not the sample ID, so stopping by mPreviewPlayerID probably stops nothing, or the wrong stream. Playback from the restart path survives only because setMaxStreams(1) lets a new play take the place of the old one. The other problem is that load is asynchronous. The play call made right after loading the pool runs before the sample is ready, so the first preview is probably silent.

I'll add a field, mPreviewStreamID. I'll store whatever play returns in it, and pass it to stop both in the slider path and in the Done handler. unload keeps using the sample ID. For the first play, I'll register an OnLoadCompleteListener on the pool before calling load. It plays only when the status is 0, at the current mVolume, and records the stream ID. The sibling music-volume and SFX-setting fragments make the same mistake, so they get the same fix.

One edge case stays open. If mPath is null, nothing loads and the sample ID stays 0. stop and play are then called with 0, which should be harmless. A test should check three things: the first preview sounds after loading, a slider move stops the previous stream, and Done leaves nothing playing.